In the sale-confirmation screen, the wallet bonus calculation goes through a temporary variable that adds nothing. The loop that clears plan records from the data set also fetches a record it never uses. Tidy both so the code reads plainly, with unchanged behaviour.

The bonus block in FundsConfirmation parses AmountChanged from the prepaid response and PackageAmount from the first SaleItems entry. It subtracts the second from the first into a local `bonus`, then copies that into `walletBonusAdded`. I can assign the subtraction straight to the field. The comment above the block explains the fallback: if either field is missing, optString returns "" and parseDouble throws, so the field keeps its old value. That fallback still holds, because the exception is thrown before the assignment runs. The catch stays the same and logs under "DRB".

In the loop over `records`, each iteration removes `records.get(i).getKey()` from `dataSetForPlan` and then assigns `records.get(i)` to a local `Record` that is never read. I will drop that line. A check should confirm that the same keys are still removed, and that `walletBonusAdded` is unchanged both on a good response and when either field is missing.